RatingPriceBinding, which holds a PriceView, title and rate-count texts and a RatingBar, extends the unclear base `h1.v_2` and not the standard data-binding base class. The goal is for it to be an ordinary data binding like the other binding holders, so the library and layout code can use it directly.

Right now RatingPriceBinding extends `h1.v_2`, and its constructor calls `super(0, root, component)`: the local-field count comes first, then the root view, then the binding component. The other binding classes in the project are moving to androidx's ViewDataBinding, and the paging item is becoming a groupie BindableItem bound on ViewDataBinding. A binding class left on the old base probably will not fit those generic bounds. I could keep `h1.v_2` as a shim, but its member names are unclear, so it is cleaner to extend ViewDataBinding directly and import it.

The change that matters most is the order of the super arguments. ViewDataBinding expects the component, then the root, then the count, so the call becomes `super(component, root, 0)`. The count stays 0 because this class has no variables. The field assignments stay as they are. A test should inflate the layout and check that priceView, titleView, rateCountView and ratingBar are the expected views and that the binding's root is the inflated view.